The caps-lock hint spots shift presses by comparing key codes against a bare -1, and other keyboard code does the same with its own literal key codes. I want these replaced by the shared named key codes, so readers know which key is meant and the values stay consistent across the keyboard.

CapsLockHint counts consecutive shift presses. When getKeyboardShiftMode() returns 5, it sets lastCode to -1 and increments consecutiveCapsCount. isShiftKeyCode then checks `-1 == code`. That -1 is an unexplained literal. Only a comment and the name isShiftKeyCode tie it to the shift key. Other places have the same habit: the audio feedback switch on -5, 10 and 32, and the clipboard's -14. MainKeyboardView already seems to be where key codes belong, so I'll use MainKeyboardView.CODE_SHIFT in both spots and import it. The mode-5 check stays as it is.

I'm assuming CODE_SHIFT equals -1. I need to confirm that. If it doesn't, the hint would stop seeing shift presses sent from the keyboard.

A test should cover two things:
- A code of CODE_SHIFT is treated as shift.
- Entering mode 5 increments consecutiveCapsCount and sets lastCode to CODE_SHIFT, so the next press continues the same count.